The static boolean on DisplayMoves that records which way the move lists face is called keepScreenOn. It actually means "facing right is currently shown" and has nothing to do with keeping the screen awake. Every moves fragment reads and flips it, so anyone working in this code misreads what it controls and which branch loads mirrored moves. The flag should be renamed to describe the facing it stores, consistently across all fragments and DisplayMoves. Behaviour must not change: the same facing is shown, the same labels are highlighted, and the same files are read.

In this fragment the flag is used in three places. The page-refresh path and the initial setup both build a KomboListAdapter from readMoves(c) when the flag is true and from readFlippedMoves(c) when it is false. The toggle method reads the old value first. If it is true, it highlights the left label, swaps in the flipped list and sets the flag to false. Otherwise it does the reverse. So true plainly means right-facing, and keepScreenOn is a misleading name. Its javadoc repeats the wrong name too.

I am renaming the field to facingRight rather than inverting it into something like facingLeft. A straight rename keeps every condition and assignment identical, so there is no chance of flipping a branch by mistake. The other fragments (MovesFragment42, 68, 89 and MovesListFragment3, plus others) use the same true-means-right convention, so facingRight fits all of them. Because the flag is static and shared across pages, every reader and writer has to move together. That includes the declaration on DisplayMoves and the javadocs and comments that mention the old name. Missing one reference would simply fail to compile, which is helpful here. I also need to check whether anything actually depends on the old name for screen-wake behaviour, such as a setKeepScreenOn call. If something does, that would need its own field rather than this rename, and I still need to look.

There is a naming clash to watch in this file. The TextView labels are already called facingLeft and facingRight, so the qualified DisplayMoves.facingRight must stay qualified to avoid shadowing confusion. A test should pin down the existing behaviour. With the flag true, the initial adapter comes from the unflipped file. A toggle flips the flag, swaps in the flipped list, and highlights the left label. A second toggle restores both.